The multi-select presenter is out of step with the APIs around it. Its adapter observer does not react to item removals under the standard RecyclerView callback name, so selections can still point at rows that were deleted. Its lookup of the overflow "more" dialog does not go through the activity's option dialog manager, so that dialog may stay open after select mode ends. Callers also need plain ways to enter select mode, leave it, route a back press, and register a selection view.

The presenter's adapter observer overrides a method called `c(int, int)` and then calls `syncSelectedItems(fetchAdapterItems())`. The name is unclear. The callback that `RecyclerView.AdapterDataObserver` defines for removals is `onItemRangeRemoved`, so as written the sync probably never runs when rows are removed. Selected items could then outlive their rows. I am renaming the override and its super call to `onItemRangeRemoved`. The body stays the same, because resyncing against the current adapter items is already the right behavior.

When select mode is left, the overflow dialog is looked up by `MORE_DIALOG_TAG` through `getDialogManager()`. `OptionDialog` instances should come from the activity's `getOptionDialogManager()`, so I am switching the lookup to that. I still need to confirm that the base activity exposes it and registers the tag there. Other callers are moving to names like `getMultiSelectPresenter().attachAdapter`, so the presenter needs a matching public surface.

I am adding thin wrappers rather than new logic. `enterSelectMode` calls `setSelectMode(true)`. Both `exitSelectMode` and `onBackPressed` delegate to the existing `handleBackPressed`, so that a back press which only leaves select mode counts as handled. That relies on `handleBackPressed` returning true exactly when the page was in select mode, which I should re-check. `setSelectView` forwards to `addSelectionView`. Keeping one code path avoids having two exit routes drift apart.

Tests should pin down four things. Removing selected rows drops them from the selection. A back press while in select mode returns true and exits. A back press outside select mode returns false. The more dialog is dismissed whenever select mode ends.